AlternativesFragment no longer fits the rest of the self-service screens. Its layouts were consolidated onto shared view IDs, the option status and error types moved to another package, and the sibling fragments now use a common fragment-callback helper. This fragment still refers to the old view names, the old status package, the old click IDs and the old callback base class, so it is out of step with the project. It should be brought in line so that it builds and behaves as before: same states, same texts, same loader, same back and confirm handling.

Right now the fragment binds to a layout whose views are called radioGroup, thirdLabel, messageLabel, fourthLabel, animationView, buttonFirst and buttonSecond. It imports OptionStatus and OptionsError from app.status. In onClick it matches ViewIds.backButton and ViewIds.confirmButton. Its two static callback classes extend FragmentCallback and forward results through withFragment, each casting the fragment back to AlternativesFragment. The neighbouring screens, ConfirmationFragment and BookingLookupFragment, are moving to the shared generic view names and to callWhenResumed, so this file is the one left behind.

None of this changes behaviour; it is a mapping exercise, so I go through it view by view. The radio group becomes binding.radio, and that covers all three places: setting the checked-change listener, adding each option row, and checking the row with status 0. The three state labels in applyState become subTextEdit (title), text2 (message) and text3 (description). The mapping has to stay consistent across ONGOING, FOUND_FLIGHT_ALTERNATIVE and the NO_FLIGHT_ALTERNATIVE/DEFAULT branch. Otherwise a title lands in a message slot, or the wrong view is hidden: ONGOING hides the message and FOUND_FLIGHT_ALTERNATIVE hides the description. The loader view becomes lottie in both showLoader and hideLoader. The two click targets become button2 and button3.

The click IDs need the most care. onClick now goes back on ViewIds.tertiaryButton and confirms on ViewIds.primaryButton, while the listeners are registered on button2 and button3. I still need to look at the shared layout and confirm that those two bindings really carry the tertiary and primary IDs. If they carry something else, such as secondaryButton the way BookingLookupFragment's button2 does, both buttons would silently do nothing. The same applies to the OptionStatus values: I need to check that the enum moved to t2 still has ONGOING, FOUND_FLIGHT_ALTERNATIVE, NO_FLIGHT_ALTERNATIVE and DEFAULT, so the switch stays complete.

For the callbacks I could keep a local FragmentCallback, but the siblings are converging on one helper. So both AlternativeSelectCallback and AlternativesLoadCallback extend FragmentCallbackLauncher<AlternativesFragment> and route every method through callWhenResumed. The name suggests it probably delivers only when the fragment is resumed, or defers until then. That matters because onSuccess stores the leg that applyState later reads for isTypeThree. The type parameter makes the existing casts redundant; I keep them to limit the edit, since they are harmless. The constructors still pass the fragment to super unchanged.

Two ordering details must survive the change. First, the checked-change listener is attached before the rows are added, so checking a status-0 row fires onOptionChecked, and with it cancelRequest, during population. Second, startLoading runs each time the view is created, before the button listeners are set. I keep both sequences as they are.

A test should load the alternatives list and assert that one row per option is added to the radio group, that the status-0 row ends up checked, and that the option-checked path runs for it. It should drive each OptionStatus and check the text and visibility of the three labels, including the isTypeThree branch. It should tap each button and confirm that back and confirm are routed correctly. Finally, it should deliver callback results while the fragment is paused, to pin down what callWhenResumed does with them.